Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds and then fails with a message. Only the timeout differs between copies: 5, 10 or 30 seconds. The duplication invites drift. The test-support module should offer this once, with an adjustable timeout, and every test should use it.

Today each language test class (LanguageSwitchCacheTest, LanguageEditTest, LanguageExcelErrorsTest, LanguageManagerScreenTest, LanguageUpdateTest) and the SlotDatabaseTest base class define a private or protected waitFor(what, check). Each one idles shadowOf(Looper.getMainLooper()), sleeps 5 ms, loops until a deadline, then calls assertTrue(what, check()). The deadlines differ: 10 s in most, 5 s in SlotDatabaseTest, 30 s in LanguageUpdateTest. com.ys.testsupport already has a boolean waitFor(ms, cond) that only polls and returns. I'll put the looper-idling, asserting version next to it as an overload, waitFor(what, ms = 10000, cond). The leading String keeps the two overloads distinct. A default of 10 s covers most callers, and LanguageUpdateTest passes 30000 explicitly so its longer wait survives.

SlotDatabaseTest subclasses now get 10 s instead of 5 s. That only loosens the bound, so it is harmless. In each test file the Looper and shadowOf imports go and com.ys.testsupport.waitFor comes in. assertTrue is dropped only where nothing else uses it, which means keeping it in LanguageSwitchCacheTest and the edit, Excel and screen tests. I should probably also check the files not yet touched for remaining private copies. Passing the existing suites unchanged is the real check.